Tests simulate a lost connection to the community server in several different ways. Some call a user-step helper, while the favourites test sets proxy system properties by hand. The same goes for logging in and heartbeats, each done through its own per-suite helper. The goal is one shared way to cut the network and restore it, so every suite behaves the same and cleans up the same way.

In this login shortcut test, the saved-user path is tested with the login server out of reach. It calls UserSteps.offline(true) before tapping "Friends" and UserSteps.offline(false) in a finally block. Other suites do the same thing in their own ways. FavoritesTest sets http.proxyHost and http.proxyPort directly, ChatSessionListTest uses ChatSteps.beat, and UploadTest and CommentTest fill in the login dialog by hand. I'm moving these into a shared Community helper in com.brasanix.lib.android so all suites use one switch.

Here I only need to import Community and call Community.offline(true/false) where UserSteps.offline is called now. The try/finally stays as it is, so a failing assertion still restores the network for the next test. UserSteps.started and the other UserSteps calls remain. Whether UserSteps.offline can be dropped afterward still needs a check for other callers. The assertions don't change: the dialog closes and MCLibUserBundleActivity starts, even when offline.